Several generated binding classes have deprecated `inflate` overloads that take a binding component. They get their result from `ViewDataBinding.inflateInternal` through a hand-written downcast to the concrete binding type. This pattern is noisy, and in some builds it probably draws cast warnings. The wanted outcome is that every such overload gets its binding type through the generic call itself, with no cast, and that this is done the same way in all binding classes.

Today both deprecated `inflate` overloads in `FragmentVotingBinding` call `android.databinding.ViewDataBinding.inflateInternal` and cast the result to `FragmentVotingBinding`. The first overload passes the caller's root and attach flag. The second passes `null` and `false`. The existing comment already says the cast holds only while `fragment_voting` is bound to this type. I need to check that `inflateInternal` is declared with a type parameter bounded by `ViewDataBinding`. If it is, I can pass `<FragmentVotingBinding>` as an explicit type witness and let the compiler carry the type. Java 8 inference from the return type would probably work too. I still prefer the explicit witness, because it reads the same at every call site and does not depend on the target type. Because of erasure, the compiler still inserts a checkcast at the call site. A layout bound to the wrong binding class would still fail at runtime, just as before, so the comments stay accurate.

The same edit applies to every binding class that uses this pattern. That includes the activity bindings (photo, new glance, message, question) and the fragment bindings (sub top, question, message list), plus any others the project has. A test should inflate each layout through both deprecated overloads and check the type of the returned binding. It should also check that the parentless overload returns a root with no parent, and that attaching to a given root adds the view to it.